Three problems on the POS printer side. A reply frame with a bad tail makes the parser stop reading the rest of the receive buffer. A status reply of exactly four bytes is reported as error -4 instead of being checked. The 2D code command shifts the caller's level value by 48 and so sends the wrong byte. Printer replies should be read fully and status and codes should come out right.

In the receive loop, a frame whose tail is not 0x5A followed by 0xA5 hits a `break`. That drops every later frame in `receiveBuffer`, even when the next one is whole. I want to skip only the bad candidate and keep scanning, so it becomes `continue`. I still need to check that the loop header moves `index` forward on `continue`, so it cannot spin on the same position. In the status query, `data.length <= 4` returns -4, so a reply of exactly four bytes never reaches `check`. The bound should be `< 4`. A test should feed a four-byte reply and confirm it is checked.

In the 2D code builder, `codeHeight[7]` is set to `maxHeight + 48`, and the width clamp to 8 runs when `maxHeight == 0`. The value the caller passes is probably already the command's own byte, starting at 48, so adding 48 sends the wrong value. I will write `maxHeight` as it is and key the clamp on 48, the same level as before. The two must change together, or the clamp falls on a different level. A test should check the bytes sent for a level of 48 and a width above 8. Callers that pass 0-based values need a look. The CPCL/TSPL status masking and the mileage parsing are handled in their own files.